When a view binding's bind step cannot find a required child view, it reports the failure through the app's own error logger. Some bindings call `log` and others call `report`. The report of a missing view should instead go to the standard Android log, the same way in every binding. That keeps the messages in one consistent, easy-to-find place and stops the generated binding classes from depending on app callback code.

Right now each binding's `bind` method handles a missing view in its error path. It turns the failed id into a readable name with `getResourceName`, passes "Missing required view with ID: " plus that name to `app.callbacks.ErrorLogger`, and returns null. The calls are inconsistent: most use `ErrorLogger.log`, while a few, such as the fall-article and stream-comment bindings, use `ErrorLogger.report`. I want every binding to write this at error level with `Log.e` under one shared tag, "ViewBinding". That makes the messages filterable in logcat, removes the dependency on the app-layer logger, and ends the log/report split.

The rest of each error path stays as it is: the message text, the null return, and the use of `id` as the failed lookup. One binding imports `viewutil.ViewFinder` instead of `views.ViewFinder`, so I'll align that while I'm there. Other bindings probably need the same edit, and afterwards I should search for any remaining `ErrorLogger` imports. A test should inflate a layout that is missing a required child and check two things: `bind` returns null, and an error-level entry appears under the "ViewBinding" tag naming the missing resource.